Many activities, including the allergy exclude/include screen, still put explicit casts like (CheckBox) in front of every findViewById call. The platform's findViewById is now generic, so these casts only add noise. Remove them across the codebase so view lookups read consistently, with no change to how any screen behaves.

In ExludeAndIncludeActivity's onCreate, each of the six allergy checkboxes (gluten, soy, lactose, nut, sugar, none) is assigned with an explicit (CheckBox) cast around findViewById. The generic findViewById infers its return type from the assignment target, so the cast does nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, just as it does with the cast. Some code, such as AddCustomFoodActivity and BuyAppActivity, already uses the cast-free form, so the codebase is mixed.

I'll drop the casts only where the result goes straight into a typed field or local. A few call sites pass findViewById as an argument, such as the CoordinatorLayout handed to snackbarHelper.setContainer. There the cast may be needed for type inference, so I'll leave those alone rather than risk a compile error. The same cleanup runs across the other activities: toolbars, pagers, recycler views and text views. No behaviour changes, so the real check is that everything compiles and that the screens, including restoring the saved allergy choices, still work as before.